Several test Javadoc comments begin with short reference codes such as "E6:", "G3:", "E4:", "W2:" or "W5, I1:". These codes mean nothing to a reader of the tests. The comments should just state the behaviour each test checks, so they read on their own.

In this test class, the comments on commonParamsAndTokenReachServer, qiniuTokenIsCachedUntilItsEndTime and loginStoresSession each open with a code like "E6:" before the actual description. The same pattern appears in the web bridge tests, probably in other test files too, and I still need to look for those. The codes are unclear to anyone reading the code, so they add noise without adding meaning. Each sentence after the code already says what the test proves, so I can drop the prefix and keep the sentence.

When the remaining sentence starts with an ordinary word, I capitalise it ("Every call carries…", "Login keeps…"). When it starts with an identifier the test exercises, such as finish, login, share or getBaseInfo, I leave it as written so it still matches the name. No test code, method name or assertion changes, so the tests should pass exactly as before. Nothing new needs pinning down.